The link thumbnail in the timeline builds its image options through builder calls with unclear one-letter names (b, c, d). Nobody can tell which placeholder, caching or build step each call means, and they probably don't match the image loader's real builder API. The link card should show its default link image while loading, for an empty URL and on failure, with memory and disk caching on.

Right now the optionsSimpleThumb builder in TimelineLinkFactory calls b, c, d with the ic_moment_default_link drawable, b(true) and d(true), then a bare d(). Because d is overloaded for an int, a boolean and no argument, the meaning depends only on argument type, which is hard to check. The same pattern appears with other drawables in MomentsItemView, DisabledMomentsItemView, TimelinePictureFactory, TimelineImagesFactory, TimelineMessageFactory and MomentsImageAdapter. The mapping is consistent everywhere: b(int) is the loading placeholder, c(int) the empty-URI image, d(int) the failure image, b(true) memory caching, d(true) disk caching, and d() the build.

I will use the builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build. Behaviour stays the same, so I won't change drawables or caching, and I'll update the sibling files in the same pass so they stay consistent. A test should check that the link thumbnail shows ic_moment_default_link for an empty link URL and for a failed load.